In the bottom-sheet contact picker, typing in the search box leaves section headers out of step with the results. A header can stay visible over an empty section, or stay hidden when matches exist. Each header should reflect the filtered list of its own section.

Right now onTextChanged calls filter(charSequence) on the primary and secondary adapters and then checks items.size() on each to decide whether to hide or show its header. Android's Filter runs asynchronously: filter() queues work on a background thread and publishes results later. So the size check reads the lists from before the new query, and the headers lag one keystroke behind. That explains why they drift.

The fix is to pass a Filter.FilterListener to both filter calls and move the header logic into a helper, updateSections, that runs from onFilterComplete. I use one listener for both adapters and re-check both sections on each callback, rather than tracking which adapter finished. Each section is still decided on its own, so a double evaluation is harmless. A test should type a query matching only one section and confirm that, once filtering settles, only that header shows, and that clearing the query brings both back.